The archive download error test only covers an unknown issue and asserts an exact "404 Not Found" message that the download code will no longer produce. It should instead cover a server that stops responding mid-download, still ending in the error broadcast and toast, with no leftover archive.

Today the test builds an `IssueInfo` with a zero hash and expects the broadcast of type 9 to carry "Download failed: HTTP/1.1 404 Not Found". That text comes only from the status-line check in `DownloadTask`, which throws an `IOException` when the status code is 400 or above. That check is going away in the same piece of work, so the test needs a failure that happens for a different reason. Taking the server down with `PublisherServer.offline = true` forces a genuine I/O failure.

The exact message then depends on the HTTP stack, so I assert only that `error_info` is non-empty and that the latest toast equals "Error: " plus that same string. This keeps the link between the broadcast and the toast without fixing its wording. I keep the default `issue` from setup and add a check that no `dir + FREE + ".zip"` file is left behind. I still need to confirm that the offline flag is reset between tests.